The single-choice picker only opens as a centred dialog. New phone-style screens, such as an anime/TV details page where you pick sources or seasons, need the same pick-one list as a bottom sheet. It should be titled, show the current choice, close on a tap, and report both the pick and the dismissal.

Today SingleSelectionHelper only has showDialog. It builds an AlertDialog and, when showApply is set, gives the dialog default focus. That suits TV and wide layouts, but on a touch details screen a bottom sheet is the expected form. I'll add a sibling with the same parameters so callers can swap one for the other. A Material BottomSheetDialog holding a plain ListView is the least work. It uses the framework single-choice row layout and a header TextView for the title, with hard-coded padding, so no new layout file is needed. The sheet ignores showApply: a tap chooses and closes at once. The parameter is kept only so the two helpers have the same signature.

The catch is the header. It is counted as list position 0, so I add it as non-selectable and shift by one both ways. I check selectedIndex + 1 when it is non-negative, and I report position - 1 from the click listener. I dismiss before calling the callback. The dismiss listener calls dismissCallback, so it also fires after a pick, not only on a swipe or back. Probably callers must tolerate both being called. A test should confirm that tapping the first item reports index 0 and that a negative selectedIndex checks nothing.